The comment on the main looper's settle step does not say that time advances frame by frame, that animations get to run, or that the clock stops once the window ends. Anyone writing tests against screens with endless animations cannot tell whether those animations keep moving time forward. The comment should state this behaviour.

Today the comment on settle says the looper runs until nothing happens for 2 s. It also says the clock moves 100 ms a turn for 1.5 s after the step and after each screen that opens, so delayed work runs. It says nothing about animations, and nothing about what the clock does once the 1.5 s is over. The tests now check that a tap in a shelf row opens the player screens and that their endless animations do not push the clock on by themselves, with uptime staying under 120 000 ms. The contract those tests rely on should be written where settle is defined.

I will reword the comment. It will say that each 100 ms turn advances a frame at a time, so delayed work and animations run, and that the clock then stands. The back-to-exit example stays as it is. I will not rename anything or change the 2 s and 1.5 s figures. I still need to check that the settle loop really advances frame by frame and stops the clock after the window. The uptime check in the test should keep guarding that.